Several Robolectric test classes each keep a private copy of a small helper that puts text into a screen's field, and the copies differ slightly. The shared test toolkit should offer this text entry once, so that every test fills fields the same way.

TestApp already has shared helpers such as open, click, text, settle and waitFor. logIn fills the account and password fields by casting findViewById results to TextView and calling setText. Meanwhile MoneyTest, AccountTest and InvestTest each declare their own static type helper. InvestTest's copy casts to EditText instead of TextView. I plan to add a public static type(Activity, int, String) to TestApp, next to click and text, that casts to TextView so it works with any text field, and to have logIn use it.

Each test class then drops its local copy and statically imports TestApp.type. Any imports left unused, such as Activity or EditText in InvestTest, need cleaning up. The helper adds no settle call and no waiting, so it behaves exactly as the removed copies did. Existing tests that type into fields and the login flow should pass unchanged, and that is the real check.